The shared preferences/state object is reached everywhere through an unclear accessor, `i_2.l()`, imported from a datastore protobuf package. Nobody reading ConnectEndingActivity or the other callers can tell it returns the app's `Prefs`. Callers should obtain that object through `Prefs` itself so the dependency is obvious.

ConnectEndingActivity imports `androidx.datastore.preferences.protobuf.i_2` and calls `i_2.l().connectedServer` to decide whether to fill in the country text and flag. Other callers already show that the result is an `app.tracking.Prefs`. One line in StoreTaskDispatcher assigns it to a `Prefs`-typed variable, and several callers touch `Prefs.lazyInstance` right beside it. The name sits in a library namespace, which hides that ownership. I'm giving `Prefs` its own accessor, `newInstance()`, and pointing every caller at it, rather than keeping an alias in the protobuf package. I'm leaving `lazyInstance` alone because callers only read it into a local, and replacing it would be a larger change.

This touches every call site, including MyApp, LinkingActivity, ServerAdapter, AdController, IpCountryHandler and the LaunchTest reset. Behaviour must not change: the accessor has to keep returning the same shared object. LaunchTest's reset of `adsAllowed` depends on that. A test should pin that two calls return the same instance and that a null `connectedServer` still leaves the layout defaults in place.